The formula export task no longer builds against the current export API. The exporter and its options type have had several members renamed or retyped: the export mode is now reported as a CellType, and the render flags, blank-page option, output kind, workbook reference, sheet setup, blank-page creation, cleanup and page export calls all go by new names. This task still uses the old ones in both paginated paths and in the streaming path. It needs to compile again and behave exactly as before: same pages, same fixed flag value in standard mode, and cleanup on both success and failure.

Right now the task has two nearly identical paginated paths. One starts from a formula already in hand and the other from a record whose node is a FormulaNode. Both build a DocumentExporter for the owning workbook and force a fixed render-flags value of 139273 when the mode is standard. They refresh the exporter's workbook, configure it for the worksheet, build a PageLayout and walk its segments, restarting page numbers when a new sheet does not use an automatic first page number. If the layout has no segments and the keep-empty option is set, they add one blank page. Then they close the exporter and render page 0 into the output. The format 13 branch streams instead, and it closes the exporter in a finally block.

The cause is plain. ExportOptions now exposes getMode() returning a CellType backed by renderMode, and it has flags, outputKind and outputBlankPage fields. DocumentExporter keeps its workbook in a field called context, has prepare(), prepareSheet and createBlankPage, and has restoreState(boolean), which puts back the saved flag. PageRenderer already uses these names. This file still says ExportMode.STANDARD, renderFlags, kind, keepEmpty, workbook, configure, newBlankPage, close and render, so it cannot compile.

The fix is mechanical renaming, not restructuring. The two paginated paths are plainly duplicated, and folding them into a helper is tempting. I'd still keep that out of this change so behaviour stays easy to compare. The mapping is one to one: ExportMode.STANDARD becomes CellType.STANDARD, renderFlags becomes flags, kind becomes outputKind (the value 28 is still assigned), keepEmpty becomes outputBlankPage, exporter.workbook becomes exporter.context in every place including the per-segment sheet lookup and the ResourceCache book, configure becomes prepareSheet, newBlankPage becomes createBlankPage, close becomes restoreState, and render(0, options, out) becomes exportPage with the same arguments. The exporter.prepare() call already matches the new name and stays. I still need to check that exportPage exists on DocumentExporter with that signature, and that Workbook2 still offers refresh(), since PageRenderer calls getDataTable() at that point instead.

One edge case matters: restoreState is called in three places. It runs after pagination in each paginated path, and in the finally block of the streaming path. The streaming cleanup still has to run on both success and failure. So the rename must land in the finally block, not just in the happy path. The semantics of what gets restored are probably the same as the old close, because the exporter saves the workbook setting in its constructor and restoreState puts it back. I should confirm there is no second close-like method I ought to call in its place.

Other callers of the old names need a sweep. HtmlTableWriter has moved to outputKind, and ExportOptions renamed its listener to chartRenderer. Anything else touching renderFlags, keepEmpty, fileType or kind on options, or the old exporter methods, will fail the same way.

A test should pin down the unchanged behaviour. In standard mode, options.flags ends up as 139273 whatever the caller set. A record with a FormulaNode gets outputKind 28. An empty layout with outputBlankPage yields exactly one page, and without it yields none. Page numbering restarts on a new sheet that has a non-automatic first page number. In the format 13 path, when the sink throws, restoreState still runs, which shows up as the saved setting being put back.